The camera screen misbehaves around lifecycle changes and camera switching. After rotation or process restore, the screen forgets that the front camera was in use, and the switch-camera icon shows the wrong state. After returning from the background, orientation tracking stays off. The camera can be opened twice. Tapping flash while no camera is open, or a camera that failed to open, can crash. Choosing frame 16 shows the frame 21 artwork. Reading the snapshot orientation also changes it. All of these should behave consistently so the screen stays correct across pause, resume and restore.

Several separate faults sit in this fragment. In onCreate, the restore branch reads camera_id, flash_mode and image_info back from the bundle but never sets frontCamera, so it stays at its default while cameraId may point at the front camera. The change-camera button also always starts with its default icon. In the switch handler, the front branch sets frontCamera to true unconditionally, even though frontCameraId() may not return a front-facing id. I want one rule for the flag. I derive it from cameraId by comparing it with Camera.CameraInfo.CAMERA_FACING_FRONT, both on restore and on switch. When the button is set up, I show ic_camera_frnt if the flag is set. That comparison treats the id as a facing value, and whether it is exact on every device still needs a look against Camera.getCameraInfo.

The null-camera paths come next. startPreview calls configureOrientation and then sets parameters, which would fail if openCamera did not produce a camera. I add an early return there, and onResume retries later. The flash button calls configureParameters immediately, so I guard that with camera != null. The flash mode is still stored and updateFlashIcon still runs, so the choice is applied when the camera opens. surfaceCreated currently calls openCamera(cameraId) every time. onResume already calls restartCamera when camera is null, so surfaceCreated often opens a camera that is already open. Opening only when camera is null avoids the double open. I keep the surfaceHolder assignment first, because startPreview needs it.

onStop disables orientationTracker. Its enable call lives in onViewCreated, which does not run again when the user returns to the fragment, so rotation handling stays dead. I enable the tracker in onResume before the camera restarts. Enabling it twice on first launch should be harmless, but that is worth confirming for this tracker type.

There are two smaller points. The frame16 case sets type to "frame16" and PipConfig.frameName to match, but loads R.drawable.frame21, so I point it at frame16. getSnapshotOrientation calls commitSnapshot before it returns snapshotOrientation, so a plain read changes state. I remove that call. Callers that relied on it must commit at capture time instead, and I still need to check where commitSnapshot is invoked. Tests should cover a restore with the front camera selected (flag and icon), stop followed by resume with working orientation updates, no second open from surfaceCreated after onResume, a flash tap and startPreview with a null camera, frame16 showing its own drawable, and repeated orientation reads not moving the value.